The splash screen must keep sending users to the V3 appliance-selection screen for a result. The appliance-selection navigation dictionary now exposes its path tag in a different way, so the splash fragment's old reference to the tag no longer builds. Onboarding must still work.

Today SplashScreenFragment calls NavigationManager.getInstance().goToForResult with ApplianceSelectionNavigationDictionary.ApplianceSelectionV3Path.TAG, as if TAG were a static Java field. It also passes REQUEST_CODE_APPLIANCE_SELECTION and two NavigationParameters: EXTRA_WITH_DATABASE_SAVE and EXTRA_SHOULD_SHOW_DETAIL_INFORMATION_DURING_EDITION, both true. The dictionary is now used from Kotlin code such as the kitchenware screen. ApplianceSelectionV3Path is probably a Kotlin object whose TAG is a plain val. From Java, such a val is only reachable through INSTANCE.getTAG(), so the static access fails.

I could mark TAG as const or @JvmField in the dictionary so Java callers stay unchanged. I prefer to leave the Kotlin declaration as it is and update this Java caller to INSTANCE.getTAG(). The request code and both parameters stay exactly the same. Other Java callers of the dictionary's paths still need a look. A test should pin down that the splash flow navigates to the V3 tag with REQUEST_CODE_APPLIANCE_SELECTION and both extras set to true.